The scene XML parser still uses the old rendering package's names: its node type, its per-tag parser callback, and methods such as play, finish, stop, move and the group parent setter. The element classes and node interface now live under the com.bravotix.engine core and widget packages with different method names, so the parser no longer lines up with the elements it builds. It should work against the new names and behave exactly as before. Tag dispatch, the start order of elements, the finish-versus-stop choice on teardown, offsetting, and nesting of groups under a parent must all stay the same.

Today the parser imports EngineUtil, ElementNode and ElementParser from com.render.scene.core. It keeps a map from tag name to an ElementParser, one each for Image, Frame, Text, ImageNumber, Group and Trigger. Its parse loop looks up the handler for each start tag, calls apply, and ignores tags that have no handler. It stops only on the end tag named tagName. When elements start, each one is set active and visible at 1.0F and then played, in parse order, before the trigger runs. Offsetting calls move(dx, dy) on every element. Teardown calls finish or stop depending on finishAnimation, then always sets active and visibility to 0.0F. A nested group is attached with setParentGroup(parent) when a parent exists.

The element widgets now implement com.bravotix.engine.core.base.ElementNode. That interface has playAnimations, stopAnimations, startAnimations, setMargin and notifyProperty. Its documentation says stopAnimations holds the animations and startAnimations sets them back to their start. The parser has to move to the new core imports and the new names. Part of this is a plain rename: ElementParser.apply becomes parse, both in the six anonymous handlers and at the single call site, and play becomes playAnimations. The widgets implement playAnimations by running their animations, so the start path behaves as before.

Teardown needs care, because the new names can mislead. Going by the interface's meanings, the old finish corresponds to stopAnimations, which holds the animations, and the old stop corresponds to startAnimations, which sets them back. So when finishAnimation is true I call stopAnimations, and otherwise startAnimations. That looks backwards at first sight, but it follows the documented meanings. FrameElement overrides startAnimations to call resetAnimations, which confirms that reading for frames. The unconditional hide and deactivate after the branch stays as it is. The offset helper now calls setMargin, which the widgets forward to setOffset. Whether setOffset has the same meaning as the old move, absolute or relative, still needs a look before I rely on it.

For groups, the parent is set with setParent(parent) rather than setParentGroup. The leaf widgets keep a setParentGroup(LayoutGroup) that adds them to the group and wraps it in a GroupParent. The group class's own setParent, and whether it registers the child with the parent as the old call did, also needs checking. Other callers of these old names, such as triggers, sliders and buttons, probably need the same treatment. The Trigger and ButtonElement classes already route play, stop and visibility commands to LayoutGroup. I am not introducing a name-mapping adapter layer, since the widgets already implement the interface directly.

Tests should pin down several behaviours. Each of the six tag names dispatches to its parse method. Unknown tags are skipped without stopping the loop. Only the end tag named tagName ends parsing. Starting sets active and visible to 1.0F and then calls playAnimations on each element in order, before the trigger runs. Teardown with the flag true calls stopAnimations, and with the flag false calls startAnimations, and in both cases it ends with active and visibility at 0.0F. Offsetting reaches setMargin with the same dx and dy. A nested group receives its parent.